The provisioning pages need a procedure's definition headers other than the setup environment, such as subType, fwdURL and dpVersion. Today the procedure only gives the setup-environment header. Any named header should be readable, so a page can start a procedure where its headers say and find the latest procedure with a given header value.

Right now getSetupEnv walks the definition's header list and returns the value of the entry whose name equals SETUP_ENV_HEADER. It returns null when there is no definition or no such entry. That lookup is hard-wired to one name. The new deployment-procedure wrapper and the utility that searches for the latest matching procedure both need to look up arbitrary header names. I don't want to copy the loop into each caller. Instead I'll generalize it into a public getHeader(name) with the same null behaviour and have getSetupEnv call it with SETUP_ENV_HEADER. Its result then stays the same as before.

Some edge cases need care. The comparison is name.equals(h.getName()), so a null name would throw, and callers must pass a non-null name. A procedure built without a definition still gives null. Where the same header name appears more than once, the first match wins, as before. A test should check that a saved procedure reports the headers it was written with, and gives null for a missing one.